The offline view model no longer compiles against the current thermal library API. JpegData, the offline point info type and ThermalAnalyzer were renamed upstream, and this file still uses the old member names. The offline picture save, the custom point restore and the measure settings apply need to build and behave as before.

Today the offline picture save fills a JpegData through its data and size fields, the custom point loop reads each point info's position, and the measure setup finishes by calling ThermalAnalyzer.applyMeasureSettings on analyzerInfoPic. The library side probably now names these jpegBuffer and jpegSize, thermalPointPosition, and setMeasureSets. The old names no longer resolve, so this is a compile break and not a change in behaviour. I only switch to the new names. The values passed stay the same: the byte array and its length, the nullable position, and the same analyzerInfoPic. I add no adapter or extension that keeps the old names alive, because that would just hide the rename.

Edge cases keep their meaning. A null position still skips the point without using an id or name. The measure call still runs once, after every rule is in the dict. I still need to check that thermalPointPosition stays nullable, so the null check still makes sense. I also need to check that setMeasureSets has the same contract as applyMeasureSettings. No other file changes with this one. A test should confirm that a saved offline JPEG has the full byte count and that skipped points still leave ids contiguous.